The vote repository and its interface use names that hide what the values are. The members lookup fills two lists called list1 and list2, and a comment has to explain which one holds voted members. The export method takes a "unitFileId" or "fileId" when it is really a vote id. Its result holders are called createTime and endTime, yet they are passed into the export call and then into VoteFileVo. Other interface parameters are vague too: "count" on submitSelection and "type" on getVoteUsers. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

In fetchVoteMembersFromServer I pass two empty lists to getTheAttendersByCreator. When the result is 0, I map the first list to members.voted and the second to members.notVoted. The comment above the call says the order follows that mapping. With names like list1 and list2, a reader has to trust the comment. I will call them votedUsers and notVotedUsers, so the names carry the meaning. I will keep the order of arguments exactly as it is, so the mapping stays the same.

The export path is the more misleading part. getVoteFiles and exportVoteFilesFromServer take a unitFileId, which is handed to exportVoteInfo and echoed back as the first field of VoteFileVo. The interface calls it fileId. I am treating it as the vote id, consistent with most other VoteApi methods taking a voteId, and the success comment will say "vote id". The StringHolders named createTime and endTime are filled by exportVoteInfo and read only on success. I will name them excelUrl and excelName, in that order. This assumes the VoteSrvClient signature and the VoteFileVo constructor put those two strings in the same positions. I still need to check both before relying on that.

I am only renaming things and keeping the argument order, rather than moving to typed result objects or swapping fields around. This keeps the change free of behaviour changes. The exportVoteFilesFromServer method still has no else branch on the connectivity check, and I leave that as it is.

In VoteApi I will rename getVoteFiles' parameter to voteId. submitSelection's "count" becomes "selections", and its Javadoc will say the selected option ids are sent. getVoteUsers' "type" becomes "optId", and its Javadoc will say -1 requests all attenders. That meaning should be checked against the server contract and the implementation here. Any callers that pass a file id into getVoteFiles need a look, and if such callers exist they are the real bug. A test should stub the server call. It should check that the first list reaches members.voted and the second reaches members.notVoted. It should also check that VoteFileVo carries the passed vote id together with the two holder strings and fileSize in order.